When a wrong parental PIN is entered, both in the PIN entry check and when verifying a PIN before selecting a profile, users see a generic message instead of one saying the PIN did not match. Each wrong entry must also reliably add exactly one attempt.

Today, both checkParentalPinEntry and verifyPinAndSelect call model.checkParentalPin or a similar check. On a mismatch they set errorResult to labels.message(), which is a generic text that does not tell the user the PIN was wrong. I want the mismatch-specific label, pinMismatch(), in both places so the two flows report the same error. I still need to confirm that the labels object provides that entry for every locale. The counter update, pinAttempts.value.toInt() + 1, relies on whatever type pinAttempts.value is declared with. That type probably does not expose toInt directly, so I read the value explicitly as a Number before converting.

The success branches stay as they are. One side of the cast matters: if pinAttempts ever holds null or a non-numeric value, the cast throws instead of quietly counting. I think that is acceptable, because it should always be initialised to a number. Tests should check three things for both functions. A wrong PIN sets errorResult to the mismatch label. It raises pinAttempts by exactly one per failure, even over repeated failures. A correct PIN leaves both values untouched.